The gallery video tests still expect the played video URL to be a YouTube watch link for "vid1". The video fixtures the tests now use point at an MP4 file served by the local stub test server. The expected values in the list-playback test and in the main-feed pager test need to follow that. The assertions should check that the intent extra and the VideoView URI equal the stub server's address followed by the video1 MP4 path. That keeps the tests accurate, hermetic and independent of any external host.

The tests in GalleryVideosTest click the play image in the videos list, or a page in the main feed's pager. They then check that the next started activity is FabricationVideoPlayActivity and that its "video_url" extra equals a hard-coded YouTube watch URL. One test also builds the player activity with Robolectric and checks that the ShadowVideoView's URI string is that same URL and that the state is START. The expected value no longer matches what the fixtures supply. The fixture video URL is probably now relative to the stub server, "videos/video1.mp4", because a VideoView can play a direct MP4 but not a YouTube page.

I will build the expected value from StubServer.start() plus "videos/video1.mp4". I will not hard-code a host or port, because the base URL is whatever the stub server reports at run time. This probably assumes start() returns the base with a trailing slash and is safe to call again when the server is already running. I need to check both points in StubServer before relying on them. I only need to import StubServer into the test.

All three URL assertions should move to the new form: the intent extra in both tests and the VideoView URI in the player test. The other assertions should keep pinning the same behaviour. That covers the target activity class, the 40-item "videos" list, the START playback state, and the subscribe click that follows. Together they confirm that the URL from the fixture reaches both the intent and the player unchanged.